On the provider picker screen, pressing Back first removes the provider list and leaves an empty screen, and only a second Back closes it. One Back should close the screen, and the transaction code should be readable for maintainers.

Right now onCreate begins a transaction with getSupportFragmentManager().a(), calls t.b(...) to place a ProviderListFragment into R.id.fragment_container, adds it to the back stack, and then calls t.b() again. The single-letter names are unclear. Going by the comment, the first b() places the fragment and the second one commits. The real problem is addToBackStack(null) on the very first transaction. Back pops that entry, which leaves the container empty, and the activity only closes on the next press.

I will use beginTransaction, replace and commit under their normal names, and I will drop the back-stack entry. The initial fragment is the activity's content and is not a step the user should be able to undo. I am keeping replace instead of add so the call stays the same one that places the list. I also need to check whether a recreated activity would stack a second fragment on top of the old one. A test should start the activity, wait for the list to fill, press Back once, and assert that the activity is finishing.